The inventory dialogs use single-letter locals, such as `t` for the product lookup result and `r` for the save result message. Someone reading the code cannot tell at a glance what these hold. I want them given descriptive names in the data-entry dialog and in the import dialog, which has the same save code. Nothing should change in behaviour. The point is that this part of the code should be easier to read and maintain.

The code has two vague names. In the code lookup, `t` holds the `ListTableModel` that `LogProducto().ListProductos(id)` returns. The method then checks its row count and copies columns 0 and 1 into `txtCodigo` and `txtDescripcion`. When saving, `r` holds the string from `LogInventarios().GrabarDetInventario(clave, model)`. That string is shown in a dialog and checked with `startsWith("Se grabaron")` to pick the message type and decide whether to dispose. I'll rename `t` to `producto` and `r` to `msj`. Both are method-local, so nothing outside these methods depends on them.

I'm doing only the rename and leaving the surrounding logic alone. That includes the repeated `startsWith` check and the way the condition string is built by concatenation. Any change there would alter behaviour, and this task is about readability only. The import dialog has the same three save lines with `r`, so I'll rename it there too to keep the two dialogs consistent. Other forms may use the same pattern and probably deserve a look later, but I'll keep this change small. No test should need to change. What matters is that the lookup still clears the description and warns when no rows come back. The save path must still show the message and close the dialog only when it starts with "Se grabaron".